The presenter chains in DevicePresenter call the Rx stream and subscriber through short, unclear names (z0, p6, d). Nobody can tell what a chain does without digging. They should read with the standard RxJava names, matching the other presenters being updated. Behaviour must stay the same: the super password still reaches showSuperPassword, and the line-order result still reaches showSuperPasswordRaw.

Today both requests in DevicePresenter pass the Retrofit observable through z0 with RxUtil.rxSchedulerHelper(). The first request also passes it through RxUtil.handleHttpResult(). Each then subscribes with p6 and a CommonSubscriber whose d method forwards the value to the view. These names hide what happens. By their position they are compose, subscribeWith and the subscriber's onNext callback. So I will rename them in place rather than add a wrapper or helper that keeps the odd names alive. RentPayPresenter, OrderPayPresenter and StorePagePresenter get the same renames, so the codebase ends up consistent. StorePagePresenter's callback moves from onSuccess to onNext. OrderPayPresenter's g0 parameter becomes okhttp3.RequestBody.

The @Override on the callback matters. CommonSubscriber probably declares onNext, and I still need to check that. If it does not, each override stops compiling, so the subscriber base class and RxUtil's transformer signatures must match these names. The operator order, the generic types, and the missing handleHttpResult step on rentOrderCompleteLineOrder all stay as they are. A test should mock retrofitHelper for both requests and check that showSuperPassword gets the unwrapped DeviceLineSuperPasswordResponseDto, and that showSuperPasswordRaw gets the raw Object unchanged.